The bottom sheet's search action launches the navigation activity with a bare number as the "opener" value. Nothing ties that number to the screen it selects, so a renumbering or typo quietly sends users to the wrong screen. The call should name the search screen it means to open.

Right now BottomSheetCommonFragment builds an intent that carries a "jumpToSearch" extra and puts 5 into "opener", then dismisses itself. The receiving activity probably switches on that integer to pick a fragment. A reader can only tell that 5 means search because of the neighbouring extra. The sibling Java bottom sheets, FunctionFrag and FunctionFragForMain, use 12, 14 and 26 the same way, and FunctionFrag even needs a comment to explain what opener 12 does. That is the whole problem: the meaning of each number lives only in people's heads.

Method in the newmode utils package is already the place that names these opener values. So I'll import it and pass Method.FRAG_SEARCH instead of 5, and switch the Java files to FRAG_PLAYER, FRAG_EDUCATORDETAILS and FRAG_JAMS_DETAILS. I'm reusing that shared set rather than adding local constants so callers can't drift apart.

Behaviour has to stay identical, so I still need to confirm that FRAG_SEARCH really equals 5 and that the other names match 12, 14 and 26. A test should check that tapping search still opens the search screen.